In IncidentCreateViewModel, the session flow shared out of the incident creator is declared with the opaque type `p0_2`. This hides that it is a kotlinx.coroutines SharedFlow. It should be declared with the standard flow type, matching the view models and stores being moved the same way, so readers can see what kind of stream it is.

Today the constructor builds `drops$iv` as a MutableSharedFlow and maps it through `Xv.x_2.H` with a SuspendBlock. It then shares the result with `Xv.x_2.F` in `scope$iv`, using `y0_2.a` and a replay of 1. The result is held in a local `sessions` typed as `p0_2`. It is unclear what `p0_2` is beyond being what `F` returns. The other files that change with this one replace `p0_2` with `kotlinx.coroutines.flow.SharedFlow` at the same `F` call sites, and I follow that mapping here.

The change is only to the declared type. I swap the `Xv.p0_2` import for SharedFlow and retype `sessions`. The call, its arguments and the MappingFlowAdapter built on `sessions` stay as they are. `y0_2` is still imported because it is still used. Nothing at runtime changes, so the check is a clean compile. `MappingFlowAdapter` already accepts a SharedFlow, as TalviNiaStore and TimelineState build it on one.